Listeners that extend AbstractAnimatorListener and override only onAnimationStart(Animator) are never notified when an animator reports its start through the two-argument onAnimationStart(Animator, boolean) form. That start is silently lost. Both forms should reach the one-argument override, as the interface default already does.

Right now AbstractAnimatorListener overrides onAnimationStart(Animator, boolean isReverse). The override only updates animGuardCounter from seed and common and computes a parity value it never uses. Because it replaces the interface default, which forwards to onAnimationStart(Animator), a subclass that overrides just the one-argument method misses every start delivered through the two-argument call. The doc comment even records this as intended.

The fix that fits best is to keep the counter update and then call onAnimationStart(animation) at the end of the two-argument override. Dropping the override altogether would also bring back the interface forwarding, but the counter bookkeeping would go with it. I'm not sure what depends on animGuardCounter, so I keep it. The comment needs rewriting to describe the forwarding. isReverse is not passed along because the one-argument form has no slot for it.

A test should start an animator that uses the two-argument callback and assert that the subclass's one-argument override runs exactly once.